Tapping a recipe in the recipes list should always open its detail screen. When a recipe's food values can't be read, for example when its serving-size unit is missing, the recipe should still open, simply with no food offered for logging, rather than failing.

When a recipe row is tapped, the list screen probably builds an NT_FoodBean from that recipe's server data and passes it to the detail screen as the "foodList" extra. The existing test covers the good path: "Veggie Egg Muffins" arrives with "140" calories. I expect that a missing field such as nf_serving_size_unit currently makes that parsing throw inside the tap handler, so no detail screen starts at all. I still need to confirm this in the handler. The fix I want is narrow. Parsing failure should be caught around building the bean, and the detail screen should still start, just without the extra. It should not drop the tap or show an error, because the recipe text is still worth showing.

The detail screen then has to cope when "foodList" is absent, probably by hiding or skipping the log action. I need to check that. For the test, I strip nf_serving_size_unit from the second stub recipe and sign in with a fresh account so nothing is cached. Then I tap row 1 and assert that an activity was started and that its "foodList" extra is null. If nothing starts, the test fails too, because getNextStartedActivity returns null.